When I mark a day as a day off in the alarm calendar and then browse to other months and come back, that day is no longer shown as a day off, even though it should still be stored. Browsing forward to February and back to December is enough to lose the mark on a December day. The calendar should always show every stored day off correctly, whatever order months are visited in or however the cells are rebuilt. Otherwise users cannot trust what the calendar shows about which days skip the alarm.

Right now CalendarAlarmController overrides setCalendar(year, month). It loads that month's exception dates into currentExceptDay through getExceptAlarmDateList and rewinds currentExceptDayIndex to 0. Each day cell then scans that array from the saved index, marks the cell with setExceptDay(dayItem, true) on a match, and moves the index forward. So a cell's answer depends on shared state: which month was loaded last, how far the cursor has moved, and whether the array was loaded before or after the day off was saved. Cells built outside that exact order, or after the list changed, can look in the wrong or stale array, or start past their entry. The code also never clears the mark with false, so a reused cell could keep a stale state.

I would rather not patch the cursor logic. I'll drop the cached array, the index and the setCalendar override. Each cell will ask AlarmDatabaseAdapter.getExceptAlarmDate for its own timeToExceptDate(cal) and pass the result of the >= 0 check straight to setExceptDay. That sets the flag both ways. It costs one lookup per cell instead of one per month, which is probably acceptable for a month grid, though it is worth keeping in mind. I still need to confirm that a miss from getExceptAlarmDate returns a negative value, and that nothing else reads the removed fields.

The test should mark December 19 as a day off, then go Next, Next to February and Prev, Prev back to December, waiting for each month change. It should assert that the date is still stored, that the day item reports isExcept, and that the except icon on that cell is visible.